Prices and discounts loaded from the database are coming out wrong. One loader truncates fractional amounts, so 12.75 comes back as 12. In `loadEvent` and the price-tracking lookup, any row with an empty (NULL) price or discount column makes loading stop early, and the remaining rows are silently dropped. Separately, when a database write fails, the error is swallowed and the partial work is committed. I want fractional prices kept exactly, NULL columns handled without losing rows, and failed writes rolled back and reported to the caller as a `PriceException`.

There are three read paths and one write path to fix. The first loader reads each price and discount column with `rs.getInt` and then wraps the int in `new BigDecimal`. That truncates 12.75 to 12 before it is ever a decimal. The comment there even notes that `loadEvent` reads the same kind of columns without that loss. `loadEvent` and the price-tracking query take a different route: they build `new BigDecimal(rs.getObject(n) + "")`. For a SQL NULL the concatenation gives the text "null", the BigDecimal constructor throws, and the loop exits through the catch block. Every row after the bad one is lost.

The truncating loader is easy to fix by reading with `rs.getBigDecimal`, which keeps the column's scale. The catch is NULL. `getInt` returns 0 for NULL, so this path has always given zero for an empty column, and whatever consumes these values probably relies on that. `getBigDecimal` returns null instead. To keep that behaviour I'll add a small private helper that maps null to `BigDecimal.ZERO` and wrap each read in it. The intermediate `de_price1`, `price2` and similar variables become plain aliases. That is clumsy, but it keeps the logging and the later uses untouched.

For `loadEvent` and the tracking query I'll keep the parse-from-string approach for non-null values, so those values come out exactly as they do now. Switching them to `getBigDecimal` could subtly change what the driver returns. A second private helper will return null for a null object and otherwise parse `value + ""`. Here I don't default to zero. These rows never loaded successfully before, so there is no behaviour to preserve, and null says "not set" more honestly than a zero price would. Using the zero-defaulting helper here too would make an unset discount look like a real 0. The cost is that anything consuming the `PriceEvent` setters or the loaded fields now has to cope with null. Callers that do arithmetic on these values still need a look. A non-numeric, non-null value would still throw, as it does now.

The write path around line 296 catches `SQLException` and then calls `conn.commit()`. A failed batch is committed halfway and the caller never hears about it. I'll switch that to `conn.rollback()`, keep the best-effort close of the statement and connection inside the inner try, and then throw `PriceException(e.getMessage())`. The string constructor is already used for "Database Connection Failed". I still need to confirm that this method's signature declares `PriceException`, or that it is unchecked, and that callers now handle the exception. If auto-commit is on, rollback throws; the inner catch swallows that, and the outer throw still happens.

I considered also moving the first loader onto the string-parse helper so all three paths match. I didn't, because that would turn its NULLs into null instead of the zero callers have always received.

Tests should check the following. A column holding 12.75 comes back as 12.75 from the first loader. A NULL column yields zero there and null from `loadEvent` and the tracking query. A NULL in an early row no longer stops later rows from loading into the result list. A forced SQL failure on the write path ends in a rollback, with no commit, and a `PriceException` carrying the SQL message.